The export-ledger sheet in JalriRaFragment should use the shared form binding type rather than its own layout-specific one. Other parts of the app work with that shared type, and this fragment stays out of step with them until it does. The screen must look and behave exactly as before.

Right now JalriRaFragment holds a FragmentSheetExportLedgerBinding and inflates it in onCreateView. It then scopes ExportLedgerViewModel to the fragment and assigns it to binding.formState. My plan is to make the fragment hold TextfieldFormBinding instead. The other file gives TextfieldFormBinding static inflate methods, and they inflate R.layout.fragment_sheet_export_ledger through DataBindingUtil, so the same layout still comes up. I can swap the field type and the inflate call without touching anything else in the class. Keeping the old layout-specific binding would leave this fragment out of line with the shared type.

The cast in DataBindingUtil.inflate only works at runtime if the generated binding for that layout really is a TextfieldFormBinding. I still need to check that. I also need to check that formState and every other view or variable the fragment reads exist on TextfieldFormBinding. The import comes from app.databinding, not the com.mividex package. A test should inflate the fragment, confirm the view appears with formState bound, and confirm that typed text and chips survive a view recreation.